The ad listeners that start a stream after an interstitial closes each point at a different owner type, such as StreamOptionsHandler.PlaybackController or EpisodeOptionsHelper.OptionsCallbacks. They should all talk to the episode list's row holder. That way playback after an ad follows one consistent path, and the ad listeners can be maintained together.

Today WortiseDismissListener keeps a StreamOptionsHandler.PlaybackController as its owner. When the interstitial is dismissed, it calls owner.playStream with the item, position and context captured at click time, then calls ad.loadAd on the same ad object for the next pick. The sibling listeners for Max, Vungle, AppLovin, IronSource, Google and the quality pickers each refer to one of several controller types, and Max shares StreamOptionsHandler.PlaybackController with this listener. Playback logic that lives in one place is reached through several unrelated types. I am moving them all onto EpisodesAdapter.EpisodeViewHolder, whose entry point is playEpisode.

For this listener, only the owner field type, the constructor parameter type and the playStream call change to playEpisode. The arguments and the reload of its own ad object stay as they are. This listener reloads the ad it holds, not an adapter-level one, so it doesn't need owner.adapter, unlike the Max and AppLovin listeners. Whoever constructs WortiseDismissListener must now pass the view holder. Those call sites probably sit in the view holder itself and still need a look. A test should check that dismissal calls playEpisode once with the captured values and then reloads the ad.